The company list callback returns a list whose elements are not real company objects. Callers that read items as LoginInfo.DataBean.CompanyBean probably get a ClassCastException or have to fall back on raw maps. It should return properly typed company objects.

Today parseNetworkResponse in ListComCallback reads the response body as a string and calls gson.fromJson with List.class. Because of type erasure Gson has no element type to work with, so each JSON object becomes a generic map (a LinkedTreeMap). The method declares List<LoginInfo.DataBean.CompanyBean>, but the raw List gets through unchecked. The failure only appears later, probably as a ClassCastException, when a caller reads an element as a CompanyBean.

The fix is to pass Gson the full generic type by capturing it with an anonymous TypeToken subclass for List<LoginInfo.DataBean.CompanyBean>. I'm choosing this over mapping each element by hand because it is the usual Gson way to keep a generic type. This needs the TypeToken import. An empty JSON array should still give an empty list. A test should feed in a JSON array of company objects and check that every element really is a CompanyBean with its fields filled. Other callbacks that parse with List.class probably need the same fix and are worth checking.